After tapping a notification, this routing screen stays in the back stack for some message types. For user-profile and business-detail messages, and for unknown types, it stays around. Pressing back then lands on a blank leftover screen. Every message type, including unknown ones, should leave it closed.

MsgDeliveryActivity reads a type from the intent and dispatches to a target screen. The existing comment says types 2 and 5 do not call finish, and that an unknown type opens nothing and leaves this activity showing. Type 2 opens AnotherUserCenterActivity.actives with the uid. The last branch builds a liveList and calls BusinessDetailsActivity.active. Neither finishes, so this trampoline sits under the new screen. The other branches already call finish after launching, and the fix is to make these match.

I'll add finish after the type 2 launch and after the BusinessDetailsActivity branch. I'll also add a final else that only calls finish, so an unrecognised type never shows an empty activity. I'll rewrite the comment to say every type finishes. A test should check that after delivery with types 2, 5 and an unknown value, the activity is finishing. For the known types it should also check that the target screen was started.